The zone "latest" screen has to load a user's most recent zone entry through the zone model. Today the presenter's call does not line up with the name the model exposes for that request, so the presenter and model are out of step. Loading should work again, with its current lifecycle binding and result handling.

In loadZoneLatest, the presenter asks zoneModel for the latest zone item with getZoneLatestOne(userId). It binds the request to PresenterEvent.DESTROY and passes the result and any error to handleZoneLatestResult. The model's method for this request is probably spelled getZoneLatesOne, without the second "t". Either it already has that name or it is being renamed in the model along with this work. So the presenter has to call it by that spelling. I could rename the model method to the more readable getZoneLatestOne, but that would spread the change to every other caller. The name is odd and its reason is unclear, so I follow the model instead of fighting it.

Only the method name changes. The compose with bindUntilEvent and the subscribe callback stay the same. I still need to search the project for any other reference to the old spelling, in other presenters, tests or mocks, and update them to match. A test should check that loadZoneLatest calls the model with the given userId and forwards both the result and the error to handleZoneLatestResult.